When the dealer list request comes back with a status other than success, the screen gets no notice, so the loading overlay stays up and the user is left waiting. A non-success status should be handled as a failure, so that the screen leaves the loading state.

Right now the response callback parses the body and reads the "s" field. Only when s == 1 does it fill the dealer list from the "d" array and post NETWORKSUCCESS to the handler. For any other s, nothing is posted, and the comment in that spot says so plainly: no message, and the overlay stays. The fix is to post NETWORKFAILE in an else branch. The handler presumably already handles NETWORKFAILE from the request's failure callback, which I still need to confirm. Reusing it means the hide-overlay and error feedback work the same for both kinds of failure, so I won't add a new message type.

The case where the body fails to parse, leaving jsonObject null, still sends nothing. I'm keeping this change scoped to non-success status codes, and I'll reword the comment so it describes the new behaviour. A test should check that a response with s == 0 causes NETWORKFAILE to be delivered. It should also check that s == 1 still delivers NETWORKSUCCESS with the parsed dealers.